Robolectric tests in the gallery project create activities and never close them. An activity left open by one test can keep running and leak state into later tests, which makes the suite order-dependent and flaky. Every test class should start its activities in one common way and have them all shut down after each test.

Today CropTest builds CropActivity with Robolectric.buildActivity(...).setup().get() and never takes it down again. The same pattern appears in ImageViewActivityTest, ExitActivityTest, NavigationTest, DashboardTest, SplashTest, InnerViewFragmentTest and VideosTest. Nothing destroys these activities. Their receivers, handlers and any static references they set probably survive into the next test in the same sandbox. Adding a per-class controller field and a pause/stop/destroy in each class would duplicate the same bookkeeping everywhere. It would also break in tests that open more than one activity, such as ImageViewActivityTest, which opens ImageViewActivity and then CropActivity.

So I'll route creation through a Device.open(Class, Intent) helper that builds and sets up the activity and remembers its controller. A Device.closeActivities() call then tears down everything opened so far, in a JUnit @After method in each class. Callers without an intent pass null, so the helper has to accept that. CropTest has no @Before, so its tearDown stands alone. The existing tests should keep passing unchanged. That run is the check that Device.open behaves like setup().get(), and that closing in @After doesn't disturb assertions made during the test.